The BMI calculator's settings class repeats raw literals that already have names elsewhere: gender and unit defaults are bare 1s, the preferences mode is a bare 0, and the preferences file name and several rating and monetizer keys are typed out as strings. A comment is needed just to explain that 1 means male, centimetres and kilograms. If any of these values changes in the engine or the shared settings base, this class can quietly drift and read or write the wrong keys or defaults. The class should refer to the existing named values everywhere, with stored data and behaviour left as they are.

BMICalcSettings extends SaAppSettings and loads its state in refresh(BMICalcApp). Today refresh opens the preferences with app.getSharedPreferences("SaAppSettings", 0) and reads gender, height unit and weight unit with a default of 1. A comment explains that 0 is Context.MODE_PRIVATE and another that 1 means male, cm and kg "in BMICalcEngine terms". The field initialisers for iGender, iHeightUnit and iWeightUnit also use a bare 1. The shared keys, such as "FirstRegisteredLaunchMillis", "RatingConditionAppSpecific", "LastAskForRateMillis", "MonetizerAdsMode" and the two monetizer remove-ads timestamps, are string literals in refresh, and "FirstRegisteredLaunchMillis" appears again in the save call that records the first launch time.

The problem is duplication, not behaviour. The meaning of these numbers and strings lives in BMICalcEngine and SaAppSettings, and this class copies them. The numeric copies are only kept in step by the comments. A typo in one of the two "FirstRegisteredLaunchMillis" strings, or a renumbering of the engine's gender or unit codes, would compile without error and silently split or misread stored settings.

My plan is to point every literal at the name that already exists. The defaults become BMICalcEngine.GENDER_MALE, HEIGHT_UNIT_CM and WEIGHT_UNIT_KG, both in the field initialisers and in the getInt calls. The mode becomes Context.MODE_PRIVATE, which needs an import of android.content.Context. The file name and keys become the base class constants PREFERENCES_FILE, FIRST_REGISTERED_LAUNCH_MILLIS, RATING_CONDITION_APP_SPECIFIC, LAST_ASK_FOR_RATE_MILLIS, MONETIZER_ADS_MODE, MONETIZER_REMOVE_ADS_LAST_CHECK_MILLIS and MONETIZER_REMOVE_ADS_LAST_REQUEST_MILLIS. The monetizer mode default becomes MONETIZER_ADS_MODE_ENABLED instead of 0. Once the code carries its own meaning, the explanatory comments go, except the note that the preferences file is assigned before the reads. I could add private constants in this class instead, but that would just move the duplication. Referring to the owners of the values is the point.

The risk is that a named value differs from the literal it replaces, which would change what existing installs read. Before switching, I need to check that PREFERENCES_FILE really is "SaAppSettings". Each key constant must match its old string exactly, including case. GENDER_MALE, HEIGHT_UNIT_CM and WEIGHT_UNIT_KG must all equal 1, and MONETIZER_ADS_MODE_ENABLED is probably 0 but still needs a look. If any of them differ, the change would reset or misread user settings, so I would keep the old literal rather than move behaviour. The save in the first-launch branch and the getLong in refresh must share the same constant, because that pairing is what the old code risked breaking. Nothing else in the project needs to change, since all of these names already exist.

A test should seed a preferences file using the old literal names and values, call refresh, and confirm that every field comes back unchanged. It should also run refresh on an empty store and check that the defaults equal male, cm, kg and the enabled ads mode. Finally, it should check that the first-launch timestamp written through save is read back by refresh under the same key.